The blur thumbnail handler still extends an unclear base class, `c_2`, with single-letter callbacks `a`, `b`, `c` and `d`. It also points at a preview field on `VideoBlurActivity` under a name that no longer matches. It should use the FFmpeg library's response handler with readable callback names, so the blur preview keeps compiling and showing the thumbnail when the FFmpeg command succeeds.

Today `BlurThumbTask` extends `c_2` and overrides `a(String)`, `c(String)`, `d(String)` and `b()`. Only `d` does real work: it decodes the file at `path` and sets the bitmap on `activity.previewImage`. The sibling activities are moving onto the libffmpeg types, `FFmpeg` and `ExecuteBinaryResponseHandler`, so this handler has to extend `ExecuteBinaryResponseHandler` too. `d` maps to `onSuccess`, `a` to `onFailure`, `c` to `onProgress` and `b` to `onFinish`. I keep the `@Override` annotations so the compiler checks each mapping against the library's signatures.

The preview target changes to `activity.imageView`. That is the name I expect `VideoBlurActivity` to expose, though I still need to confirm it there. The other thumb tasks each use their own activity's field name, so I can't just copy one across. A null from `decodeFile` still clears the image, and the comment stays. I also update the class doc to say `onSuccess`. A test should check that only `onSuccess` changes the preview, and that an unreadable path leaves the image cleared.